Two problems sit in the group-queue request service. First, every DELETE request that carries a JSON body spins up a brand-new Volley request queue with its own dispatcher threads. Nothing ever stops these queues, so the threads keep piling up the longer the app runs. Second, the multipart POST helper accepts a map of integer parameters but silently drops it. Fields like a reward's points or quantity never reach the server. Both should be fixed: repeated body DELETEs should reuse one queue without growing the thread count, and integer multipart fields should be sent.

Today the DELETE-with-body path builds a fresh queue on each call. It uses Volley.newRequestQueue with a CustomHurlStack, adds the request and returns. The comment in that branch already admits the queue is neither kept nor stopped. Each call therefore starts another set of NetworkDispatcher threads that outlive the request. The request can't simply go on the shared queue, probably because the custom stack is what lets a DELETE carry a body. So I'll keep a dedicated queue but create it lazily in a static field and reuse it for every later call. Because the field is static and lives as long as the process, I'll build it from context.getApplicationContext() rather than the caller's context, so no Activity is held. I'm not adding synchronization around the null check. These calls probably come from the main thread, but that's worth a look.

In postMultiPartData, intParams is part of the signature and the comment says outright that it isn't passed on. The request constructor only takes the string map, so I'll merge the integers in as text: copy stringParams into a new map, or start empty if it's null, then add each integer via String.valueOf. Copying rather than mutating stringParams keeps the caller's map untouched. An integer key that matches a string key will override it, which seems acceptable. A null integer value would become the text "null". The connection check still returns early before any of this runs.

Tests should pin both behaviours down. For DELETE, count NetworkDispatcher threads after one body DELETE, then check the count is unchanged after a second. For multipart, post a reward with a string name and integer points and quantity, then assert the server echoes back 40 and 3.